The shared utilities and the host activity's click-callback contract are being renamed across the app: the network check, the short on-screen message helper, the listener registration on the activity and the callback method in the click-listener interface. The variety reviews fragment still calls the old names, so it stops compiling once the shared code moves. Bring this fragment in line with the new names, keeping its behaviour unchanged. Offline it should still show the no-reviews text and the connection warning, and tapping the activity's add text should still open the add-review screen.

Right now the fragment registers itself in initViews through the activity's addListener, casting itself to ClickListener. It reads varietyId from its arguments and, if CommonUtils.isNetworkAvailable reports a connection, fetches the overview and the reviews. Otherwise it sets the no-reviews label, shows noDataLayout and calls CommonUtils.showMessage with the check-your-internet label. onSelectionChanged repeats the same check-and-fetch logic without setting the label. The ClickListener callback, onViewClicked, responds only when the view is activity.addText.

The cause is outside this file. CommonUtils now offers isNetworkConnected and showToast. The typeface getters are being consolidated too, as other fragments such as CountrySelectFragment and VarietyDetailsFragment2 show, although this fragment calls none of them. The activity's registration method is becoming setActionListener, and the interface method is becoming onClick2. That last name is unclear, but the interface defines it, so the @Override here has to match it or compilation fails. I will rename the call sites in place instead of adding local wrappers with the old names. Wrappers would keep two vocabularies alive, and other callers are migrating the same way.

One thing to check: "set" instead of "add" may mean the activity now holds a single listener and no longer keeps a list. If it does, whichever fragment registers last wins. That could matter when several fragments share the activity, so I need to read the activity's implementation before assuming the click still reaches this fragment. I also have to update the comment that says onViewClicked puts varietyId in the bundle for AddReviewFragment, so it names the new callback. The two offline branches must stay as they are: in onCreate-side setup the label is set, and in onSelectionChanged it is not.

A test should check three things. First, with the network reported down, noDataLayout is visible and the internet-connection label is shown as a message. Second, with it up, both fetches run. Third, dispatching a click on activity.addText through the activity's listener opens AddReviewFragment with varietyId in its bundle, and clicks on other views do nothing.